OwnerCreationExtrasLambda and its sibling owner lambdas are typed against opaque names like gc.c_2 and b1.b_2, and they resolve the owner through an unclear helper. This makes the navigation code hard to read and maintain. They should read in terms of the standard lifecycle types, and behaviour should stay the same.

Today OwnerCreationExtrasLambda keeps an owner of type gc.c_2. It resolves it through zc.w_2.c to get a store owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. Otherwise it falls back to b1.a_2.b. From how they are used, gc.c_2 is probably a lazy holder of a ViewModelStoreOwner, b1.b_2 is CreationExtras, and the fallback is CreationExtras.Empty. So I type the owner as Lazy<ViewModelStoreOwner>, read it with .value, and return CreationExtras throughout. The null-when-not-a-factory-owner path still ends at the empty extras. The unused mode field stays as it is.

The factory and store lambdas take the same owner value, so they need the same Lazy<ViewModelStoreOwner> parameter and .value access. Otherwise one lazy can't feed all three. Wherever these lambdas are constructed also has to pass that Lazy, and I still need to check those call sites. A test should confirm two things. A factory owner's own extras are returned, and a plain store owner yields CreationExtras.Empty. It should also confirm the lazy is only resolved when invoke runs.